Several list screens, including CircleTopicFragment, write out fully qualified class names inline, such as com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback and com.yqritc.recyclerview.flexibledivider.HorizontalDividerItemDecoration. This makes the request and RecyclerView setup code long and harder to scan, and it differs from files that already import these classes. The wanted outcome is for these classes to be imported normally and referred to by their simple names, with no change in behaviour. That keeps the screens consistent and easier to read and review.

In CircleTopicFragment, the recycler setup builds its divider with the fully qualified com.yqritc.recyclerview.flexibledivider.HorizontalDividerItemDecoration.Builder. It uses a 10 dp size and a transparent colour. loadTopics calls com.hjq.http.EasyHttp.get(this) with a CommunityListRequest and passes an anonymous com.hjq.http.listener.HttpCallback typed on HttpData<List<TopicContent>>, constructed with null. Nothing is wrong functionally. The issue is readability, and consistency with sibling files such as MomentCareFragment, which already imports EasyHttp.

The fix is to add import statements for EasyHttp, HttpCallback and HorizontalDividerItemDecoration and shorten the call sites. I considered a shared helper that builds the divider, since the same builder chain recurs across fragments. I'm skipping it because the size and colour differ per screen and the goal is purely cosmetic. The same treatment applies to CarListActivity, MomentCareFragment, AttentionMessageFragment and AttentionCarFragment; AttentionCarFragment also gets ToastUtils imported for its onFail toast. A few other files probably need the same cleanup.

The one real edge case is name clashes. If a file already imports or declares a different class with one of these simple names, a new import would fail to compile or silently bind to the wrong type. I need to check each file's existing imports, including any RefreshLayout or listener classes, before shortening names. Behaviour stays identical: same request objects, same null callback argument, same decoration parameters. So no new test is needed beyond the build compiling and the existing list screens still loading and showing dividers as before.